The photo-editing screens are hard to read and maintain. Methods carry names that say nothing, such as Call_sticker, Call, addStickerVew1 and setArraylistForSticker1. Fields are misspelled, like stickerAdaptr, and the font adapter calls its typefaces "stickers". View lookups are full of redundant casts, and there is dead code: an icon that is built but never used, an unused local, and a file renamed to itself. I want clear, consistent names and this clutter removed. Nothing the user sees should change: stickers, filters, fonts and saving must behave exactly as they do now.

Today FilterActivity's onCreate looks up sticker_view with an explicit StickerView cast and then calls Call_sticker, which configures the sticker handles and listener. Tapping the sticker button calls addStickerVew1. That method fills stikerlist2 through setArraylistForSticker1, wraps it in stickerAdaptr and binds it to the grid. None of these names says what the code does, and the "1" suffixes suggest siblings that do not exist here. I want names that describe the action: one for setting up the sticker view, one for binding the sticker grid, and plain setArraylistForSticker and stickerAdapter. The comment in onCreate names the setup method, so it must be updated with the rename or it will point at nothing.

Most findViewById calls in inIT and bindEffectIcon cast to LinearLayout, ImageView, GridView and so on. findViewById probably resolves to the generic form here, which infers the type from the field being assigned, so those casts are noise. I still need to confirm that the compile SDK supports this before dropping them. The same applies to the other activities and to FontList_Adapter, where the row lookup also casts.

There are several pieces of dead code. In Call_sticker, flipIcon is built from a drawable but never passed on: setIcons only receives deleteIcon and zoomIcon. Deleting it changes nothing on screen. onStickerClicked computes isTextSticker and never reads it, so that line goes and the method body stays empty. In the save path, file.renameTo(file) renames the file to itself before anything is written, which has no useful effect. The temporary fname, date and Timeshow locals collapse into a single expression with the same "yyyyMMdd_HHmmss" format and ".jpeg" suffix, so saved file names stay the same. In the watermark code, h * 0.1 is already evaluated in double, so the inner float cast on h adds nothing except possibly rounding h first. The outer float cast stays. The cast around filtercommom.getInstance() is also just parentheses and can go.

The rename has to be consistent across the project. The hair/accessory activity has its own Call_sticker and a Call(int[], int) used from its grid click chain. Both should take the same descriptive names, and that activity's test calls Call directly, so it must follow. That activity also passes a bare 1 as the sticker position. Passing Sticker.Position.CENTER reads better and matches what FilterActivity already does. I need to check that the constant has the value the bare 1 stood for. In the text effect screen, FontFace's f10 through f18 sit beside loadFont1 through loadFont9. Those should share the loadFont naming, and every caller has to be updated in the same change. FontList_Adapter's field and constructor parameter become fonts. Its getView can reuse convertView directly instead of copying it into a separate local.

Another option would be to leave the old public names in place as thin wrappers that delegate to the new ones. That only keeps the confusing names alive. They are probably called only from inside this app and from its tests, so a straight rename is cleaner, though I should search the project for stray callers first.

For tests, the existing Robolectric flow on the beauty screens should keep passing once it calls the renamed sticker method. It checks that adding a hat sticker and tapping done still returns the saved path. It would also help to pin down that FilterActivity still creates without a crash and that tapping the sticker button fills the grid with the same number of items as before.